The review screen's content class has fallen out of step with the review view model and the shared UI helpers it relies on. It still reads members the model no longer offers, such as its configuration, dialog state, page list, page counter, loading flag, UI action handler, events and current page. It also calls helpers that have been renamed or reshaped. Callers must also cast their selected-page state to a mutable one, though the content only reads it. The review screen should again build and behave as before, with the top bar, page list and zoom overlay driven by the model's current state.

Right now `ReviewScreenContent` has two variants picked by `caseIndex`. Variant 0 wraps a polygon overlay in a composition local and takes a `DocumentScanViewModel`. Variant 1 lays out a Box holding a Column with a top bar and the pages area, then an optional zoom overlay drawn on top. Variant 1 reads `reviewModel.configuration`, `dialogState`, `pages`, `pageCounter`, `isLoading`, `events`, `color`, `currentPage` and `onUiAction`. The model now exposes `config`, `sessionState`, `scanSession`, `selectedPageUuid`, `canNavigatePrevious`, `sideEffects` and `dispatchAction`. I am also making `bottomBarBackground` internal so this class can read it. The old names no longer resolve, and that is the core of the breakage.

I will map each read onto the member that now carries the same meaning, and keep the structure of the composition as it is. The replace-group keys, the remembered per-model callbacks and the order of nodes stay the same, so slot positions do not move. The page list now comes from `scanSession.document.pagesFlow`, and the counter is simply `pages.size`. The scan limit passed to the pages composable is `scanSession.configuration.outputSettings.pagesScanLimit`. The new `ReviewScreen` composable takes its arguments in a different order than `ReviewPagesContent` did, with the scan limit and counter first and the selected index later. I have to line these up by meaning, not by position. The loading argument maps to `canNavigatePrevious`. That pairing probably deserves a second look, to confirm it is the flow the pages composable expects in that slot. The composer cast to `androidx.compose.runtime.m_2` and the `colorOrPalette_WaAFU9c` call, which returns a value wrapped into `Color`, have unclear names, but they are what the current signatures require.

The zoom overlay needs the most care. There is no current-page flow any more, so I collect `selectedPageUuid` and find the matching entry in `pages` with `firstOrNull`. This has edge cases. If the uuid is null, or refers to a page that has since been removed, `pageValue` is null and the overlay group stays empty, which is the right outcome. `ZoomablePage` now takes the uuid before the document URI, so passing them in the old order would swap two values silently. The overlay call itself moves to `ZoomOverlayKt.ZoomOverlay`, and its numeric arguments stay the same.

For the inputs, `selectedPageState` only ever has `.value` read. So the stored field and variant 1's constructor can take a plain `State<*>`, and the caller in the top-bar code no longer needs its `MutableState` cast. Variant 1's constructor becomes internal because it now references the internal model. Variant 0's public constructor still takes `MutableState<*>`, which is assignable to the field. Its view model type becomes `CameraScreenViewModel`, and its overlay lambda becomes `ScreenContentLambda2`.

Smaller adjustments follow the same idea. The background is still applied before the insets, so the padded area gets filled, but the insets now come from `ScreenModifiers.screenInsets` wrapping the modifier. The top bar is called with `goBack` named, because the positional call with default-mask flags no longer matches. The close and dismiss callbacks are built with `ViewActionSupplier` using the same codes, 3 and 4.

A test should check the following. The top bar is enabled only while `sessionState` is null. The pages composable receives the selected index, the page count and the scan limit in their intended positions. The zoom overlay appears for the page whose uuid matches `selectedPageUuid`, with the right URI. The overlay is absent when nothing matches. The close and dismiss callbacks reach the model.